The single-visit and group-visit flow tests sometimes fail for no real reason. After clocking out, each test expects the visit duration label to read exactly "00:00". If a wall-clock minute turns between clock-in and clock-out, the label reads "00:01", and the run fails even though the app behaves correctly. Both tests should accept either value so they stop flaking. Both test classes also carry their own copy of the code that draws a signature stroke on a pad. That drawing should live in one shared place so the two tests cannot drift apart.

Today SingleVisitTest and GroupVisitTest both assert equality with "00:00" on txt_two_date_difference right after clockOut. The flow runs fast, but the label comes from clock times shown to the minute. When a minute boundary falls between the in and out punches, the label shows "00:01". I don't want to freeze or shift the clock just for this assertion, because the rest of the flow depends on real timestamps. So I'll loosen the check to match "00:0[01]" and pass the actual text as the assertion message, so a failure shows what was on screen. The comment will say that a clock minute may turn. Anything beyond one minute still fails, and that is a real regression.

The signature-drawing code is duplicated. SingleVisitTest has a private sign(padId) that dispatches a down, ten moves and an up, then calls settle. GroupVisitTest's signPad inlines a similar five-move stroke. I'll move SingleVisitTest's version into AppFlow as a protected sign, with the SystemClock, MotionEvent and View imports it needs. Then I'll delete the private copy and its now-unused imports, and have signPad call sign(pad) between tapping the box and btn_ok. GroupVisitTest keeps its View import because it still uses View elsewhere.

While in GroupVisitTest I'll also drop its own text, toast and prefs helpers, and the now-unused TextView, SharedPreferences, PreferenceManager, SystemClock and MotionEvent imports. GroupVisitTest still calls text and toast, so I need to confirm AppFlow provides them before removing the private copies. I'll also remove the @Config that adds LocationServicesShadow and its import, which means checking whether that shadow is still needed and registered elsewhere. The tests themselves pin down the behaviour: both flows should still pass, signatures should still be accepted, and the duration assertion should hold.